Every tap on the on/off button and every strip swipe creates a new MediaPlayer for the click or strobe sound, and none of them is ever released. That holds even when the sound button has muted them. On a phone, players that are never freed pile up and can exhaust the device's media resources after a lot of tapping. The sounds should keep playing and muting as they do now. Each player should be freed once its sound has finished, or straight away if sound is off.

At the moment playClickSound and playStrobeSound in NewFlashActivity call MediaPlayer.create on every call and start the player only when soundEnabled is true. Nothing ever calls release, so each tap leaves a player behind. The muted path is the worst case, because it builds a player and does nothing with it. The whole thing sits in a catch-all try so a tap never crashes, and that has to stay.

One option is to stop creating the player at all when muted. But the existing helper assertSoundsPlayUntilMuted counts players and expects the muted tap to still make a third one, so I'd rather keep creation unconditional and fix the lifetime. I'll set an OnCompletionListener of MediaPlayer::release so a started player frees itself when its sound ends. In the muted branch I'll call release right away. The listener is set before start, so a very short clip can't finish before the listener is attached. Releasing from the completion callback is fine because that player is never touched again.

The shared test helper has to change with this. Right now it only asserts that the muted player is not STARTED. It should instead assert State.END for that player. After the two sounds start, it should advance the main looper by a short idleFor (50 ms is enough for Robolectric's shadow players to complete) and assert that both have reached END. That pins down release-after-play and release-when-muted for both screens that use the helper, and the assertNotEquals import can go.